When a user leaves the main screen while the new Participation Agreement dialog is open and then comes back, onResume shows a second copy of the dialog over the first. The user should see exactly one agreement prompt at a time. It should still reappear on return if they closed it without agreeing.

In onResume, after checkForCrashes, the code calls displayTosAlert whenever the static tosUrl is non-null and non-empty. tosUrl stays set until the user agrees, so View or Reject closing the dialog correctly brings it back on return. But onResume also runs when the user comes back while the dialog is still open, for example after a short trip to another app. The condition doesn't know about the dialog already on screen, so displayTosAlert builds and shows another. The dialogs stack, and the user has to dismiss them one by one.

I'll keep a reference to the AlertDialog that displayTosAlert creates in an instance field, tosAlert, and only prompt again when that field is null or the dialog is not showing. I'm using an instance field rather than a static one like tosUrl, because a dialog belongs to one activity instance. A new activity then starts with null and prompts as before. Testing should check three things: resuming with the dialog open gives one dialog, resuming after Reject gives a new one, and an empty tosUrl gives none.